The screen-size helper in the shared utils package is named `z`, and its accessors are `d()` for the screen width and `c()` for the screen height. Callers across the editor, the video trimmer and the dialogs can't tell what these calls return without opening the helper. Comments have to explain things like "half of z.d()". We want these call sites to read plainly as screen width and screen height, with behaviour unchanged.

In SegmentTimelineController the ruler's getEnd extends the timeline by half of z.d(), converted to time through the engine's time converter. The same half-width is also used as right padding on thumbLineGroup, so the ruler and the thumb lines end together. Elsewhere, z.d() sets the usable trim width in VideoTrimmerCropView, and z.c() halved gives the dialog heights in SelectRoleDialog and ChangeAnimationDialog. The trim view's own comment calls its value screen width. The names carry no meaning, which is why the timeline comment has to spell out what the value is.

I'm switching callers to ScreenUtils.getScreenWidth() and getScreenHeight(). I'm not keeping `z` with wrapper aliases, because two names for one thing would keep the confusion around. This means every importer of `z` has to move in the same change, including files beyond the ones I'm editing, and a project-wide search for the import should confirm that. The arithmetic stays the same: the integer halving for the padding, the float halving in getEnd, and the int casts on the dialog heights. I'll reword the getEnd comment to say "screen width". I should still check that the ScreenUtils methods return the same values and types as the old accessors. A test should check that the thumbLineGroup right padding equals half the screen width and that getEnd still matches it.